The test helper that simulates taking a photo breaks once the image picker launches the camera through a chooser rather than directly. It expects the camera's output location on the captured intent itself. Photo-based tests, such as updating the profile photo, need to keep working either way.

In TestSupport, the photo helper starts ImagePickerActivity from the caller's request and grabs the next activity it starts for a result. Today it reads MediaStore.EXTRA_OUTPUT straight off that intent and force-unwraps it. When the picker wraps the camera in a chooser, the started intent is the chooser. The camera intent then sits inside it, either as Intent.EXTRA_INTENT or as one of the Intent.EXTRA_INITIAL_INTENTS offered alongside a gallery pick. In that case the direct lookup returns null and the helper crashes before it can write the fake JPEG.

I don't want to hard-code one layout, so the helper will check all the places the camera intent can live. That is the started intent itself, its EXTRA_INTENT, and every entry of EXTRA_INITIAL_INTENTS (which may be absent, so I use orEmpty). It takes the first EXTRA_OUTPUT Uri it finds with firstNotNullOf. EXTRA_INTENT may be null, and the array items come back as Parcelable, so each entry needs a nullable Intent cast. The deprecation suppression still covers these calls. Adding an Intent import and a comment about the chooser are the only other changes in this file. ProfileTest's new-photo case should prove the Uri is found and the written bitmap reaches the server.